The fragments built on the shared content-fragment base toggle between their content and their loading/empty layout with a method whose name says the opposite of what it does: passing true shows the content, false shows the empty layout. Calls read as backwards, which invites mistakes. The toggle should be named for what it controls, with unchanged behaviour.

Today every screen (home, games, headlines, Twitter statuses, live EPG, show videos) calls setEmptyShown(true) to show its content and setEmptyShown(false) to show the loading or empty layout, then drives the LoadingLayout's message with setMessageShown. The comment in HomeFragment's onSuccess already has to explain that true means success and false means loading or error. So the argument is really "is content shown", and the name misleads anyone reading a call like setEmptyShown(false) next to code that fills the empty view. I'll rename it to setContentShown in BTNBaseContentFragment, which probably still needs a look to confirm where it is declared. I'm not inverting the boolean: flipping every argument would risk a missed call silently swapping states.

Each caller keeps its exact argument, and the setMessageShown calls, null checks on getEmptyView, and branches like refreshOnError or the phone-only path stay as they are. Every subclass and callback class must move together, or compilation breaks, which is a useful safety net. A test should pin down that success shows content and loading or error shows the LoadingLayout with its message hidden or shown accordingly.